The categories response listener still imports the shop's Category model from its old package and fills the category name via the old title setter. Now that the model has moved and its name field is set differently, the category list no longer builds. It should compile and keep showing category names.

For each row of the JSON array, CategoriesResponseListener builds a Category. It escapes spaces in the "icon" value as %20, and it copies the "category" key into the model through setTitle. The shop's Category class is moving from app.shop.main.catalog.category.list to app.shop.category.catalog.model, so the old import no longer resolves. The new model takes the display name through setName; that is the setter the new Product subclass also calls when it maps its category. Once the model moves, this listener breaks on two points: the package and the setter.

I'll point the import at the new package and call setName with the same "category" value. That is better than keeping a setTitle alias on Category, because Product already gives setTitle another meaning. The icon escaping and the JSONException handling, which hides the progress bar, stay as they are. I still need to check that CategoryAdapter reads the name field that setName fills. A test should show that the category names render from the "category" key.